Several comments in VirtualListUI read wrongly. The article "a" has been replaced by the word "onGoodsLoaded", giving phrases like "with onGoodsLoaded limit of 2" and "so onGoodsLoaded failed page". This makes the comments confusing and suggests a method that plays no part there. The comments should read as normal English again, with no change to behaviour.

Three comments in VirtualListUI use "onGoodsLoaded" where the article "a" belongs. One is in the start helper that calls ActivityStack.finishExtraInstances with 2. One is in the onError1 rollback that decrements pageIndex when it is above 1. One is in showGoods, where the countdown manager is created lazily. In each, reading "a" in place of the identifier restores the meaning: "with a limit of 2", "so a failed page is requested again", "has a countdown". The sibling tab list screen has the same damage with "onCategoriesLoaded", so this looks like a careless find-and-replace that hit the standalone word "a".

I am only fixing the wording. Only comment text changes and no code moves, so there is nothing to test at runtime beyond the project still building. I keep each comment's wrapping close to what it was and don't reword them further, so the fix stays minimal. I should also search the rest of the project for stray "onGoodsLoaded" or similar identifiers in prose that may have been caught by the same replacement.